Some location reports never produce their alarms. A report with no attachment list at all yields nothing. A report whose only attachment is the road-section driving-time item (ID 19) yields nothing either. The platform-set push type is also wrong. An alarm type listed last in the alarm set is missed. A type that only appears inside another entry (0 within "10") is wrongly matched. Every flagged alarm should be stored with the correct push type and line ID.

In DeviceDataHandler the attachment loop calls gpsAttachInfoList.size() directly. When a report has no gpsAttachInfoList, that list is probably null and the call throws before any alarm is built. I want an absent list to behave like an empty one, so the loop count becomes zero and videoAlarm stays -1. For ID 19, the code stores timeOutRe from timeOutAlarm but reads timeOutReLineID from lineOutAlarm. An item that carries only timeOutAlarm then fails on a null object. Case 22 compounds this by taking its line ID from attrs "lineID", which belongs to the ID 18 item. Both should read the line ID from timeOutAlarm and timeOutReLineID.

The push type check does indexOf(type + ","). That misses a type at the end of the set and matches substrings, so type 0 hits inside "10,". I could split the set into tokens, but wrapping both the set and the type in commas fixes both faults in one expression. It also keeps the current null guard. The same check appears in the video-alarm loop and for the single flag alarm, so I must fix both places. Tests should cover three cases: a report without the list still gives alarm 0; an ID 19 item alone with flag bit 22 gives 2212; and "10,5" leaves type 0 at push type 1 while "5,0" makes it 2.